RunHandler no longer fits the reworked comments reader. Its marker constructor takes a different access type from the one FontNameHandler and probably its callers now use, and its types and comments still assume the old setup. It should build against the new types. Opening a run must still give each run its own copy of workbook format 0.

Today, when a run element starts, RunHandler takes entry 0 from the book's font table, casts the clone to TextFormat and stores it in reader.runFormat. Run properties then edit a private copy instead of the shared default. That behaviour stays. What has drifted is the surroundings. FontNameHandler's second constructor now takes ColumnReadContextAccess instead of SyntheticMarker, so the code that builds the font-name and run handlers probably passes that type too. ColumnReadContext now imports CellFormat and declares runFormat with the fully qualified com.tf.cvcalc.base.format.TextFormat. I mirror both in RunHandler: switch the import to CellFormat, qualify the cast and retype the marker parameter. I also reword the comment to speak of format 0.

I leave AutoFlagHandler, LineWidthHandler, SetFlagHandler and ListResetHandler on SyntheticMarker, because their constructors use it. I still need to check every place that constructs RunHandler so each passes the matching marker. A test should pin down two things. After a run starts, runFormat must be a distinct clone, so editing it leaves font table entry 0 unchanged. The marker constructor must behave exactly like the one-argument one.